The image-and-text widget has three problems. Its settings tap intent is not marked immutable. When a picture is already exactly 16:9, the cropped image is recycled right after being produced, so the widget can end up drawing a dead bitmap. When the data asks the user to log in, the widget shows nothing useful. It should show the same login prompt the text-only widget shows.

In ImageTextViewBuilder the settings PendingIntent is built with FLAG_UPDATE_CURRENT alone. Newer Android versions probably want mutability stated explicitly, so I add FLAG_IMMUTABLE. The click only opens an activity with the widget id, so nothing needs to fill in the intent later. I keep appWidgetId as the request code, for the reason the existing comment gives. In the image branch, the code decodes a raw bitmap and passes it to WidgetResourceLoader.cropCenter at 16/9. It then recycles rawBitmap whenever it is non-null and not yet recycled. The new comment relies on cropCenter returning the same bitmap when the picture is already exactly 16:9. In that case we recycle the bitmap we are about to hand to setImageViewBitmap. So I only recycle when rawBitmap is a different object from the result.

For the login case, bind currently does nothing outside the common path. TextViewBuilder gets a shared LOGIN_TEXT constant and a "login" branch. I reuse that constant here so the two widgets cannot drift apart. Null data still leaves the layout default. Tests should check three things: an exactly 16:9 source is not recycled before display, a non-16:9 source's raw bitmap is recycled, and a "login" bean sets appwidget_text to the login prompt.